When a generated PDF image carries a mask, the mask stream can be labelled with the wrong filter. The mask's filter and decode parameters follow the image's codec rather than the codec that actually compressed the mask data. For example, a JPEG image with a 1-bit mask compressed in CCITT G4 produces a mask that readers try to decode the wrong way. The same applies to the alpha channel of a gray+alpha image. Each mask in a saved file should name the filter, and any decode parameters, of its own data, so that viewers render it correctly.

When a document is saved, an image resource whose provider is a PdfCompressedImageStreamProvider brings two compressed streams: the image and its mask. I need to check how the writer labels the mask object. The symptom points to one place: the filter and decode parameters for the mask probably come from the image's codec, or from a default that assumes the mask uses the same compression as the image. For a JPEG image with a CCITT G4 mask, that gives a DCTDecode label on data that is really fax-encoded.

The fix is to give each stream its own label. The codec that was actually used for the mask's data should decide the mask's filter and its decode parameters. I prefer this to forcing the mask into the image's codec, because that would mean recompressing data the caller already supplied in a valid form. It also keeps the alpha path honest: when AtalaImageCompressor is registered, it writes the gray+alpha samples as JPEG. The alpha object must then say DCTDecode with the alpha's own dimensions, 16 by 8 here, and not the dimensions of some other image.

The edge cases are masks whose codec needs decode parameters, such as CCITT with its K and width settings, and masks whose codec needs none. In the second case no stale parameters should be carried over from the image. I also have to check that any place that writes DecodeParms for the main image is not reused as-is for the mask.

The test should build both cases in one document and save it. For the gray+alpha image, it should find the object filtered with DCTDecode at height 8 and width 16, decode it with ImageIO, and check that a sample near the filled value 0x80 survives, within 4. For the masked JPEG, it should assert that the normalized output contains a CCITTFaxDecode filter at height 8 and width 32, followed by a decode-parameter array. The keys inside that dictionary come out hidden in the saved output, so the test should match the dictionary's shape as written. Finally, it should dispose all the image streams it used.